When an item has no direct relationships and the link control's results come from the from-and-to associated item versions instead, the search loses the directionality information for those items. Direction data should reflect whichever set of relations the search actually returns, so link direction displays correctly.

In DefaultCommonSearchQuery, `map` is the asMap view of `relations`, and `mapOfDirections` is built from it straight after `linkHolderDirection`. Only afterwards, if `map` is empty, does the code replace `relations` with the result of `_relationshipHelper.findAllFromAndToAssociatedItemVersionsForLinkControl`. So in exactly that fallback case, `mapOfDirections` is computed from an empty map. The associated items returned come from the new `relations`, but their direction entries are missing.

The fix is to compute `mapOfDirections` after the fallback block, using `Multimaps.asMap(relations)` instead of the stale `map`. The `map` variable still holds the original view, which is why it can't simply be reused. Reassigning `map` inside the if block would also work, but that would muddy its role as the emptiness check. Nothing else needs to change, since `mapOfDirections` has no uses before that point. A test should give an item with no direct relations whose fallback lookup returns items, and then check that the direction map holds entries for those items. A second test should confirm the non-empty path behaves as before.